The command handling in CheatBot is cluttered with meaningless arithmetic: the fixed moves multiply 100 by one, the numeric moves multiply the typed amount by one, and the step logic in `move` wraps the 22-unit step in `1 *`. The freeze-skill reset also goes through a throwaway local for one field but not the other. This makes the code harder to read and suggests a scaling factor that does nothing. I want the code simplified so the intent is obvious, with every command behaving exactly as it does now.

`handleCommand` maps the single-letter commands "u", "d", "l" and "r" to calls to `move` that shift the player's `posY` or `posX` by `100 * 1`. The numeric variants, checked with `cmd.charAt(0)`, shift by `a * 1`. Inside `move`, the horizontal walk computes `mod` as the absolute x distance modulo `(1 * 22)` and `num` as that distance divided by 22. It then steps `posX` by `(1 * 22) * direc` once per iteration, calling `updatePosition` after each step. Every one of these `* 1` factors is an identity on an int. It looks like an unfinished speed or scale multiplier that was never wired up, and it leaves readers wondering what it is for.

The "c" branch is inconsistent. It stores `GameState.getPlayer().freezeSkill` in a local `SkillInfo s`, sets `cooldownLeft` through the full chain, and sets `castTime` through `s`. Because nothing between the two assignments reassigns `freezeSkill`, both refer to the same object. So I can drop the local and write both assignments through the same chain, which matches the chat line right after it that reads `freezeSkill.data.id` the same way.

I am choosing to strip the factors instead of turning them into a named multiplier constant. Nothing in the file varies that factor, and inventing a knob nobody asked for would add meaning that isn't there. Writing `22` directly in both the modulo and the step also makes the `mod`/`num` pair read consistently with the division, which already uses a bare `22`. For the freeze skill, I could keep the local and use it for both fields, but the rest of the method consistently goes through `GameState.getPlayer()`, so removing it matches the surrounding style.

I have to keep the arithmetic identical. `posY - 100 * 1` and `posY - 100` are the same int expression, and `x * 1` can't overflow differently from `x`, so removing the factors leaves every result unchanged, including negative distances and the `direc` sign logic. The `-1` sentinel arguments to `move` stay as they are. After removing `s`, the `SkillInfo` import may become unused, so I still need to check whether anything else in the class refers to `SkillInfo` before I decide whether the import should go.

A test should check that behavior is unchanged. After "u", "d", "l" and "r", the player should sit 100 units away on the expected axis. A numeric form such as a "d" command with an amount should move by exactly that amount. `move` should produce the same sequence of 22-unit steps as before. After "c", both `cooldownLeft` and `castTime` on the player's `freezeSkill` should be zero, and the chat message should report the same skill id.